The data-binding classes for the VoIP screens fetch their default binding component through an unclear single-letter reference, `androidx.databinding.g` and its method `a()`. The code is hard to read, and it depends on a name the library does not publicly promise. The no-component `inflate` and `bind` overloads should get the default component through the library's documented public API instead. Their behaviour should stay the same.

In the incall fragment binding, three convenience overloads fill in a default binding component by calling `g.a()`. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. `g` is imported from `androidx.databinding`. The intent is clearly "use the default component", but the name says nothing, and building against an unclear short symbol is fragile. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g` and route all three overloads through it. The component-taking overloads they delegate to stay as they are, so the call chain doesn't change. I'm not writing a private helper or inlining a null, because the default may be set globally by the app. Reading the holder keeps that working.

The same pattern appears in the invite, accept, accept-conference, conference-incall and conference-setting bindings. Some of them also have comments that mention `g.a()`, and those need the same rename so they stay accurate. I should still search the rest of the project for leftover references to `androidx.databinding.g`. A test should confirm that these overloads return the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should check this both with a default component set and with none set.